In the settled-bets history, tapping the result of a bet that was partly cashed out and then settled does not show the cash-out itself. The popup shows only tax rows (bonus tax, withholding tax) when those values exist, and is otherwise empty. Users want to see what happened to the bet: the date and time of the cash-out, the amount cashed out and the remaining stake. Statuses that are not cash-out types should keep showing nothing.

Today `fetchMessageData` builds the rows by calling the private `getBottomSheetData`, but only when `isAutoCashout(betResult)` is true; every other status gets an empty list. That builder ignores `betResult` completely. It only adds a DOUBLE row for `cashoutTaxBonus` and one for `cashoutWithholdingTax`, each only if the value is present. So a partly cashed-out bet gets at most two tax lines and often an empty popup. It never shows the cash-out date, the amount or the remaining stake.

The project already has `GetBottomSheetDataFunction`, documented as building the message body for partial cash out. It takes the same `item` and `betResult` and is a `(Unit) -> List<ClosedBetsBottomSheetBinderModel>`. I would rather reuse it than grow the tax-only builder into a second copy of that logic. It is `private` to its own file, so I'll make it `internal` and construct it in `fetchMessageData` in place of the old call. Its result is a read-only `List`, and the surrounding code expects a `MutableList`, so I'll convert the result with `toMutableList()`. The `isAutoCashout` gate and the empty list for other statuses stay exactly as they are. Once `getBottomSheetData` is no longer called I'll delete it, and the comment should now say that cash-out statuses get the cash-out's rows.

A test should set up a bet where part of the stake was cashed out at a known time, settle it as won, and open the closed-bets tab. It should tap `txtResult` and read the latest popup window. It should assert the exact texts in order: the date and time formatted as dd/MM/yyyy and HH:mm:ss in UTC, then "Cashed out" with its amount, then "Remaining stake" with its amount.